On the downloads screen, tapping a paused replay does not start it again. The task stays in the paused state indefinitely, so a user who has paused a lecture replay cannot resume downloading it. Tapping a paused row should put it back in line and let it finish, just as a new download does.

In DownloadWorker, the path that runs when a row is tapped first looks up the task. It returns early if there is none. It moves the task into status 3, which is probably the waiting state, only when downloadStatus is 0, and then writes the task back through DownloadBKLLListCache.addOrReplaceData. A task at DownloadBKLLTask.STATUS_PAUSE never meets that condition, so it keeps its paused status, and nothing in that path appears to start it again. The smallest fix is to widen the condition so a paused task is also set to 3 and rejoins the queue exactly as a fresh one does. I prefer this to a separate resume path because the queue then picks it up like any other waiting task. I still need to check whether other states, such as failed ones, should also be allowed to resume. I am leaving them out for now.

The existing test already pauses a replay immediately and checks that it stays paused. I will extend it so that clicking that row afterwards ends at STATUS_FINISH, waiting with Await.until, and rename the test to say the replay holds until it is resumed.